The pull-to-refresh and load-more handlers for the policy-holder popup in TransferStationActivity, and in several other screens, are written against SmartRefreshLayout types and callbacks with unclear short names like `a.h`, `d.c_2`, `d.a_2`, `a(...)` and `c(...)`. The code is hard to read and maintain and probably does not line up with the library's documented API. These handlers should use the library's readable listener and layout types.

Right now the popup's `refreshLayout` gets two anonymous listeners. One is a `d.c_2` whose `a(h layout)` sets `policyPage = 1`. The other is a `d.a_2` whose `c(h layout)` increments `policyPage` when `hasNextPage` is true and otherwise takes the else branch. The short names are unclear, and `h` is imported from `com.scwang.smartrefresh.layout.a`. I will retarget these onto `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and import `api.RefreshLayout` in place of `a.h`. The bodies stay exactly as they are, so the paging behaviour does not change.

The same pattern appears in EnjoymentFragment, CharteredBusActivity, PurInsuranceActivity, TrainAirReturnActivity, PaidAccountDetailActivity and MineCouponFragment, so I am converting them together. That keeps the project from mixing both naming styles. The registration calls are still `y(...)` and `h(...)`, and I need to check that they accept the new listener types. A compile check is the main test. Beyond that, a pull-to-refresh in the popup should reset `policyPage` to 1, and load-more should advance it only when `hasNextPage` is set.